From JavaScript, asking whether the device keyguard is locked currently means an asynchronous bridge call, even though the answer is a quick boolean lookup. Callers want to read the lock state synchronously and get the value directly, so they can branch on it inline without awaiting a promise.

Right now `isKeyguardLocked` on `onscreenNative` carries a plain `@ReactMethod` annotation. It fetches the `KeyguardManager` system service and returns `isKeyguardLocked()` as a `Boolean`. With a plain annotation, React Native treats the method as asynchronous, so JS never gets that return value directly. The lookup is cheap, so making it a blocking synchronous method suits it. That means setting `isBlockingSynchronousMethod = true` on the existing annotation. A callback or `Promise` parameter would keep it async, which is the thing callers want to avoid. The method already returns `Boolean`, which is a type synchronous methods can return, so the body stays the same.

Synchronous methods probably don't work under remote JS debugging. JS callers may need adjusting, and I still need to check them. The existing test in `OnscreenNativeTest` already checks the returned value as the fake keyguard flips between locked and unlocked. I'll add an assertion that reads the `ReactMethod` annotation on `isKeyguardLocked` through reflection and checks that `isBlockingSynchronousMethod()` is true. That way, if someone later reverts the method to async, the test fails. The test also needs to import `ReactMethod`.